In the prospective clients list, the phone number checkboxes show wrong ticks when the list is scrolled. A row can appear with a number already checked that the user never selected, because the state carries over from another row. Each row should start with its checkboxes unticked.

The adapter reuses row views through a holder and shows or hides the layouts, up to holder.L4, for the phone numbers each party has. Then it attaches listeners to tv_phone_no1 through tv_phone_no4 again on every bind, so that a reused checkbox reports this row's position. The checked state, though, is never reset. A recycled checkbox keeps the tick from whatever row used it last, so a new row can show a number that looks selected.

My fix is to reset the state before the listeners are attached. First I clear each box's listener with setOnCheckedChangeListener(null), then I call setChecked(false). The order matters. If I unchecked the boxes while the old listeners were still attached, they would fire for the old position and write the wrong party's Pk_PID, name and number into the shared fields. Since checking and unchecking both record data, even a plain uncheck would do that. A test should scroll a list where a row is checked and confirm the recycled rows come back unticked, with the shared fields left unchanged. I should probably also check whether a selection needs to stay ticked after scrolling back to its row. This reset will clear it.